The row adapters reach each row's view binding through a static helper on the holder class that takes the holder as an argument. The result is long, repetitive calls like `VendorInspectionListHolder.getViewBinding(vendorListHolderItem)` throughout the vendor inspection list's bind code. Across the adapters the style is inconsistent, and in places redundant: elsewhere `holder.getViewBinding(holder)` passes the holder to itself. I want every row holder to hand out its own binding when asked, so bind code reads naturally and looks the same in all adapters. Rendering and click behaviour must not change.

Today the nested `VendorInspectionListHolder` exposes its binding through a static package-level method, `getViewBinding(VendorInspectionListHolder viewHolder)`, which just returns `viewHolder.ViewBinding`. In the bind method, each of the seven label/value rows (Inspection #, Template, Equipment, Jobsite, Status, Scheduled Hour Meter, Current Hour Meter) calls it by naming the holder class and passing `vendorListHolderItem`. So does the complete-inspection button setup. The doc comment on the method even calls itself a "static accessor", so the indirection is deliberate, but it buys nothing. The holder already owns the binding, and the static form only makes each call longer and easier to get wrong by passing the wrong holder.

The need is mostly about consistency across adapters. The company news adapters use the same static pattern under both `getViewBinding` and `getBinding`. The purchase order list adapter calls `holder.getViewBinding(holder)`, which passes the receiver in as its own argument. I want one shape everywhere: the holder answers for its own binding with no parameter. I'm making the same move in those other adapters alongside this one so the pattern doesn't drift again.

The code suggests two other options. One is to drop the accessor and read `ViewBinding` directly from the adapter, which the enclosing class can do. The other is to leave the static method and only tidy the callers. Direct field access would scatter knowledge of the field name into the bind code and lose the single documented access point. Keeping the static method leaves the awkward call shape that prompted this. An instance method with no arguments keeps the encapsulation, reads as `vendorListHolderItem.getViewBinding()`, and matches the other adapters. I'm keeping the name `getViewBinding` so a search for the old calls lands on the new ones, and rewording the doc comment so it no longer says "static".

Behaviour stays identical. Each call returns the same binding object as before, and every `Create` call keeps its arguments: label text, styles, the 0.3/0.6 weights, the " - " fallback through `Helper.IsNullOrEmptyString`, and the button's text and handler. The Status row still draws its value from `DueAt`; that is not something I'm touching here. The only place the two forms could differ is a null holder. The static version would throw inside the method when reading the field, while the instance version throws at the call site. Either way it surfaces inside the same `try` that wraps the bind code, so the outcome should be the same.

Removing `static` is a breaking change for any caller that still uses the `ClassName.getViewBinding(x)` form. The method is package-private, so the reach is limited, but I still need to search the project for remaining uses of `VendorInspectionListHolder.getViewBinding`. I'll do the same for the holders in the other adapters being converted, including every `getBinding(holder)` site in the company news adapter. The compiler will catch any I miss, since the one-argument signature no longer exists.

A test for this should pin down that binding a vendor inspection row still fills every row widget with the right label and value. It should check that an empty field falls back to " - " and that the complete button is created with its label. If such a test exists, it should pass unchanged, which is the real check that this is purely a change in access style.